The wildcard type implementation in app.lens2 relies on opaque, single-letter helpers from a camera-kit internal package (n7_2.e, n7_2.a, n7_2.d, n7_2.g, plus a field also named a). Nobody can tell from the call sites what these helpers check, canonicalize or print. The file should use clearly named, shared type utilities for argument checking, canonicalization, equality, string rendering and the empty bounds array. Its behaviour should stay the same, and it should line up with the sibling wildcard and parameterized type classes that are being moved onto the same utilities.

Today the constructor of WildcardTypeImpl2 validates a single bound. If there is one lower bound, it requires that bound to be non-null, checks it with n7_2.e, insists the upper bound is Object.class, and stores a canonicalized lower bound from n7_2.a. Otherwise it stores a canonicalized upper bound and leaves the lower bound null. equals defers to n7_2.d, getLowerBounds falls back to the field n7_2.a, and toString prints bounds through n7_2.g. The name n7_2.a is used for both a method and a field, which makes the file hard to read and hard to trust.

The shared GenericTypes class now has checkTypeArgument, which rejects primitive classes, and typeToString, which prints a class by its name and any other type through its own toString. It also has typesEqual. Moshi's Util supplies canonicalize and EMPTY_TYPE_ARRAY. I map each helper onto these by role: e becomes the argument check, the method a becomes canonicalize, d becomes typesEqual, g becomes typeToString, and the field a becomes the empty array. I could route canonicalize and the empty array through GenericTypes as well, but Util already exposes them and other callers use them directly, so I won't add thin wrappers. The sibling WildcardTypeImpl and ParameterizedTypeImpl are switching to the same calls, which keeps equality and printing consistent across implementations.

Edge cases should behave as before. A primitive bound must still throw. A lower bound combined with a non-Object upper bound must still fail checkArgument. An unbounded wildcard still prints "?". I still need to confirm that typesEqual has an overload accepting WildcardType, and that Util.canonicalize matches the old canonicalization. Tests should cover "? super X" and "? extends X" strings, equality against the JDK's own wildcard types, rejection of int.class, and an empty lower-bounds array for extends-wildcards.